The MVP model classes log their ON_PAUSE "Release Resource" message through an unclear helper, a_2.a from m.a. They also import RepositoryManager from app.modules.common.integration. Both should point at the project's standard logging and at the common RepositoryManager package, so the models read plainly and match the rest of the codebase.

MineApplyModel extends BaseModel and implements MyApplyModel. Its onPause is annotated with OnLifecycleEvent(ON_PAUSE) and calls a_2.a("Release Resource"), which is an opaque name whose purpose is unclear. It also pulls RepositoryManager from app.modules.common.integration, while BaseModel comes from com.jalderia.common.mvp. I'm switching the logging call to Timber.d with the same message, and importing RepositoryManager from com.jalderia.common.integration. Timber.d is a debug-level log, so the behavior stays a logging call that fires on every ON_PAUSE, as the existing comment says. I'm leaving the message text and the annotation as they are.

The same edit goes across the sibling models: MainFragmentModel, GetKeyModel, KeyAuthorizationModel, MainModel, IdCardModel, MainCommonModel, HomeModel, LoginModel and FaceRecordingModel. In FaceRecordingModel the Javadoc also names the call, so it needs updating. SelImageModel is different: it imports RepositoryManager from app.core.common.integration rather than app.modules, and it uses unclear lifecycle annotation aliases. There I switch to android.arch.lifecycle's Lifecycle and OnLifecycleEvent and keep the existing varargs argument. Timber probably needs to be a dependency that is planted at startup, which still needs a look. The main thing to check is that everything compiles against the new RepositoryManager package.